The static provider methods in our Dagger factory classes, including the one that supplies AboutMatchWidgetDataMapper, wrap each module call in an explicit cast that adds nothing. This is noise, and it hides type mismatches between module and factory. We want these methods to return the checked value directly, with no change in behaviour.

Right now provideMatchMapper4 calls networkMapperModule.provideAboutMatchWidgetDataMapper with the network mapper, match helper mapper and date utils. It passes the result through Preconditions.checkNotNullFromProvides and then casts it to AboutMatchWidgetDataMapper. That helper is probably generic and returns its argument's type, so the cast is redundant. It also hides things: if the module's declared return type drifted to a supertype, the cast would still compile and would only fail at runtime. Without the cast, the compiler catches that mismatch.

I am dropping the cast rather than changing the helper or the module, because the factories for the line-up, playoff brackets, blogs, pagination and other mappers have the same pattern and get the same edit. I still need to check that provideAboutMatchWidgetDataMapper is declared to return AboutMatchWidgetDataMapper or a subtype of it. The null check stays as it is. A test should pin down that the method returns the module's instance unchanged, and that a null from the module still throws.